Tapping a suggested keyword on the search result screen opens results through an older navigation helper, not the route the main search page now uses. The two entry points can drift apart in shop, list mode and sort order. Suggestion taps should open the standard shop search for that keyword, like a typed search. Other code also needs a way to switch a result fragment's list layout.

Right now `suggestClickListener` takes the tapped `TextView`'s text and hands it to `AppUtils.navigateToSearch(context, text, null)`. `SearchFragment` is moving to `CoroutineUtils.createSearchRequest` and calling `onAttach` on the returned route, so suggestion taps would be the odd path out. I'll build the request the same way: the suggestion text, page 0, `ShopType.Shop`, `ListMode.Standard`, `SearchOrderType.c` and `AppConfig.shopId`, then call `onAttach(context)` on it. I won't cast to `ContentRoute` to add a search-type extra the way `SearchFragment` does, because the old call passed null there and a suggestion has no action string. I still need to check that `ListMode` and `SearchOrderType` resolve in this file. I also need to see how `onAttach` handles a null `context` if the fragment is detached when the tap arrives.

Separately, callers outside the fragment need to change its list layout. A `@JvmStatic` companion function taking the fragment and a `ListLayoutType` keeps one static entry point. It forwards to the existing instance `applyLayoutMode`, so the decoration and adapter-refresh logic stays in one place. A test should pin that a suggestion tap builds a request with exactly those defaults and the tapped text, and that the static call has the same effect as the instance one.